The composable lambda classes, BadgeBoxContent among them, still type their composer parameter and casts with the unclear name l0.l_2. They should use androidx.compose.runtime.Composer so the signatures read plainly and match the rest of the codebase, which is moving to that type.

BadgeBoxContent's invoke switches on variant. Both the case 0 branch and the default branch cast the incoming composer to l0.l_2 and call content(t_2, l0.l_2, int). The content method itself declares its composerApi parameter as l0.l_2. Neighbouring classes such as BadgeCountContent, AvatarContent, ScreenContent, AvatarListContent and ComposableLambdaFactory use the same pattern, and I am retyping them all to androidx.compose.runtime.Composer together. Doing only one class would leave the signatures inconsistent.

Here I use the fully qualified name in both casts and in the content signature rather than adding an import. That matches how BadgeCountContent spells it, and it keeps the file's other imports as they are. The method bodies should need no change, as long as whatever they call on composerApi is available on Composer. I still need to check that. Callers that pass a composer into content should also be looked at, to confirm they hand over something that is a Composer. A test should render each variant and confirm the invoke casts do not throw.